The CommunityPublishedImage builder reaches its descriptor and field accessor table in CommunityProto through unclear one-letter fields (w and x). These should use the standard descriptive names the other message classes are moving to, so the code reads and links consistently.

Right now the builder's getDescriptor and getDescriptorForType both return CommunityProto.w, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommunityProto.x. The names say nothing about which message they belong to. Sibling classes such as CommunityPublishingImage, CommunityToggleLove and the ImportRevampProto and PlayerStatusProto messages are being pointed at fields named internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. So I'll use internal_static_catalog_games_colorbynumber_community_CommunityPublishedImage_descriptor and the matching _fieldAccessorTable here. A local alias or a wrapper getter would only add indirection and break the pattern the rest of the code follows.

All three references in this builder have to change together, because a leftover w or x stops compiling once CommunityProto renames its fields. CommunityProto itself and anything else that still refers to w or x need a look. The behaviour stays the same: same descriptor, same accessor table. A test should check that CommunityPublishedImage.getDescriptor() resolves, and that a builder round-trips socialImageId through build and parse.